The "ažuriranje dokumenata" service screen, which renumbers a store's documents from a chosen date onward, has no test guarding its behaviour. I want a test for one store that pins down what running it from a given date must do. Numbering continues from the highest number before that date. It covers every date from that day on, not only the day itself. A document without a shift keeps its number. The run ends with the completion message. Without this, a change to the screen could break document numbering unnoticed.

The renumbering is reached through the robno window under "servis.azuriranje_dok". You enter a store code in txtSifras and a start date in txtDatumod, then press Nastavi. A bad change here silently corrupts document numbers, so I want a scenario that covers all the rules at once. Store 973 gets five GR documents numbered 1, 4, 7, 5 and 9. Numbers 1 and 4 are dated 29 and 30 November 2026. Number 7 stays on the default date, which the scenario takes to be the start date, 1 December. Number 5 is moved to 2 December, after the start date. Number 9 also stays on the start date. Only documents 7 and 5 get SMJENA=1.

From 01.12.2026 I expect numbering to continue after 4, the highest number before the date. In date order, the 7 should become 5 and the 5 should become 6. That proves later dates are included and that the run orders by date rather than by the old number. The 9 has no shift and must stay 9. This probably reflects that the routine only touches documents with a shift set, which is worth checking in the service code. One subtle case is deliberate: document 5 already holds the number that document 7 is meant to take, so the test also catches a temporary clash or a double shift during renumbering.

The test asserts that the only message is "AŽURIRANJE JE ZAVRŠENO.". It then reads DOK for the three affected rows as one "5|6|9" string, so a failure shows every number together, and finally closes the frame. Only the test class changes.